The page-editor screen no longer builds against the rest of the app. It still uses the old names for the custom colour scheme's colours, for the shared composable content lambdas, and for the no-op click singletons. The header title's vertical-alignment element is also built with no alignment, and the recompose callbacks are not typed the way the composer's restart scope expects. The editor's top bar, page controls, tool options and canvas need to compile again and pick up the intended theme colours. The header title should be centred vertically in its row.

The editor code is several composables: the page-controls bar, the canvas box with its framed page and floating surface, the editing header, the tool-options row and the divider. They all read colours from the colour-scheme local through `CustomColorScheme`. They use fields named `barBackground`, `toolbarBackground`, `iconTint`, `textColor`, `buttonBackground` and `canvasBackground`. For icon and button content they pull `lambdaA` through `lambdaJ` from `ComposeThemeHolder`, and for clicks they use singletons through a lowercase `instance`. None of these match the names the scheme and holder use now, so the file no longer compiles.

I'm mapping each colour by its role, not by its old name. Bottom-bar surfaces become `navBackground`, and the inset spacer under the controls also gets `navBackground` so the two still blend. Top-bar surfaces become `topBar`. Text on the top bar and on the trailing button becomes `topBarText`. The general icon tint, including the divider's 0.3 alpha, becomes `text`. The button fill, including the floating surface's 0.7 alpha, becomes `accent`. The canvas box background becomes `background`. I'm keeping the alpha factors and modifiers exactly as they are, so only the colour source changes. It would be quicker to pick whichever new field has the closest-looking name, but the role grouping keeps the top bar and the bottom bar visually consistent.

The lambdas move to descriptive holder names: `exitButtonLambda`, `undoIconLambda`, `previousPageIconLambda`, `nextPageIconLambda`, `materialLambda`, `contentLayoutLambda`, `empty4Lambda` and `empty5Lambda`. I'm pairing each one by where it is called, so the undo slot gets the undo icon and the previous and next buttons get their page icons. The click singletons move to the `INSTANCE` form. The three tool-option clicks now go through `UnitLambdaO`, `UnitLambdaP` and `UnitLambdaQ` instead of the named option-click classes. Those were no-ops before as far as I can tell, but I still need to check that the unit lambdas really are empty bodies. The header's restart lambda becomes `GroupRestartLambda`, with the same arguments `(changed, 11, callbacks)`.

There are typing fixes as well. The restart scope's field `d` expects a `pa.e_2`. I'm assigning the two `EditorRenderLambda` instances through an `Object` cast because the class probably doesn't declare that interface in a way the compiler can see. That cast only moves the check to runtime, so I need to confirm `EditorRenderLambda` really implements `pa.e_2`, or recomposition will throw a `ClassCastException`. I'm typing the box scope as `p.q_2` so that `boxScope.a(modifier, alignment)` resolves. `VerticalAlignElement` now takes an alignment, and I'm passing center-vertically so the "Editing" title lines up with the 48 dp exit button in the same row.

Several companion pieces change alongside this. Case 8 of `ComposeLambda` becomes the canvas's zoom-in and zoom-out column and leaves `ComposePreviews`, so both class comments need updating. A pointer-input mapping is added. An icon-button mapping with `k` is added, which the header's exit button call depends on. The rest of `ComposeThemeHolder` and `CustomColorScheme` have to actually expose every name I reference, and I still need to check that.

Verification starts with the module compiling. After that, a screenshot or UI test of the editor should pin down that the top spacer and header share the top-bar colour and that the bottom spacer matches the controls bar. It should also show the header title centred, the trailing button using the accent fill with top-bar text, and the right icon in each control. A recomposition test that changes the state should show that both restart lambdas are invoked without a cast failure.